In the order summary, each chemist row should show the chemist's name first, ahead of the order count and the amount. Right now nothing checks that ordering, so the row layout could drift and readers would see figures before knowing which chemist they belong to.

The OrderSummaryTest already waits until "Seclo 20 mg" appears in the summary view. It also asserts that "Lazz Pharma" and "Napa 500 mg" are absent. Nothing covers how a chemist's row is arranged, though. The name, count and amount could be reordered without any test failing. The requirement is about position inside the row, so I want to assert structure rather than just presence.

I'll locate the view showing "Shifa Pharmacy" with Screens.find. Then I'll take its parent as a ViewGroup and assertSame that the found view is child 0. That pins the name to the leading slot without fixing the exact type or order of the other children. This assumes the name's direct parent is the row container. If the layout nests the name inside another wrapper, the check would pass trivially or need adjusting, so the row layout still needs a look. This only needs the View and ViewGroup imports plus assertSame.